Several helpers in RequestUtils use terse local names such as `p`, `pathS` and `bpStr`. They say nothing about what each value holds, such as the JSON path string or the encrypted bytes. I want these locals to describe their contents so the request-building code is easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup. In the path-encoding helper, `pathObj.toString()` goes into `pathS`. That string's bytes are encrypted with `encodeAESbyComm2` into `bpStr`, and the result is Base64-encoded with `NO_WRAP`. In `getPackageInfo`, a StringBuilder named `p` builds "packname=…,version=…" from `AppConfig.DeviceInfo`. I'll rename these to `pathJson`, `encrypted` and `info`. The callers in ServerRequests have the same problem (`s`, `encryptS`, `s_data_url`, and a `leftJsonUrl` that actually holds the date URL), so I'll give them matching names at the same time.

I'm only renaming locals. No method signatures change, and every expression keeps its order and arguments, including the Base64 flags and the "packname=" and ",version=" literals. Nothing outside each method can see these names, so no other code needs to change. A test could pin down that `getPackageInfo` still returns the same string for given osVersion and appVersion values. It could also check that the Base64 output of the path encoder is unchanged for a fixed input.